Each test that launches the app builds its own launch and follows it past the splash screen, with its own loop and limits. Static app state from an earlier test in the same JVM can also leak into the next one. The fresh-install sign-in test should start from a genuinely clean install and reach the first real screen the same way the other tests do.

Today freshInstallLoadsDataAndShowsSignIn starts the stub server, asks the package manager for the launch intent, starts it through Host.start and Host.follow, and then loops for up to 30000 ms while the screen is still a SplashActivity. Orders.history and Dealer have their own copies of this launch logic with different bounds. The Orders copy, for example, loops at most 20 times and also skips finishing screens and settles between steps. Nothing in this test clears what an earlier test left behind, such as the Settings preferences or activities still running.

I want the fresh-install steps and the walk past the splash to live in Host, so every test shares one definition. The test then just calls Host.freshInstall and Host.startApp and keeps its printing, screenshot and assertions. The Intent and SplashActivity imports go away. The assertion should still pin that the screen reached is SignInActivity and that the data is loaded, whichever test ran before it in the JVM.